The home screen activity binds to the OpenVPN service and subscribes to the "buy now" event, but it uses names that no longer match the rest of the app. These are the service interface type, its stub for wrapping the binder, and the event-subscription annotation. Other screens have moved to the standard OpenVPN service interface and the EventBus annotation. This activity needs to match them so it compiles and keeps receiving BuyNowEvent on the main thread.

Right now HomeActivity stores the bound service as a VpnServiceInterface. In onServiceConnected it wraps the binder through VpnServiceInterface.VpnServiceStub.asInterface. Its noLogin(BuyNowEvent) handler is marked with an annotation imported as unnamed.r21, with threadMode MAIN, and it switches mHomeBar to the event's position. ConnectManagerActivity, HomeFragment and LoginOut are all moving to IOpenVPNServiceInternal with IOpenVPNServiceInternal.Stub.asInterface, and the first two to org.greenrobot.eventbus.Subscribe. If this activity keeps the old names it will likely stop compiling or drift from the others. The real risk is the annotation. If noLogin is not tagged with the annotation the event bus scans for, its registration probably fails or the handler silently never fires.

The fix is a straight swap in three places: the imports, the field type plus binder wrapping, and the annotation on noLogin. The method body and threadMode = ThreadMode.MAIN stay as they are. I keep the field named vpnService and public, since other code may read it. I have not checked whether HomeActivity calls any method on vpnService that was renamed elsewhere, such as stopConnection becoming stopVPN in HomeFragment, so I still need to look. A test should post a BuyNowEvent and confirm mHomeBar moves to that position. It should also confirm that binding leaves vpnService non-null once connected.